UiDefaults currently lives in the generic misc.defaults package, even though it deals with font and UI text styling. It should be grouped with the other font-related classes under misc.font so the package layout matches what the class does. Every caller needs to keep compiling after the move.

This file imports UiDefaults from de.cyvelix.framework.modules.gui.misc.defaults and sits next to other GUI helpers such as DWFontStyle and the logger classes. The class is being moved into the misc.font package, so the old import no longer resolves and this file stops compiling until the import is updated. Nothing else in this file needs to change. The class keeps its name and presumably its API, so every use of UiDefaults here stays the same and only the package path differs.

I could leave a deprecated forwarding class in the old package. That would keep callers stable, but it leaves two names for one class, and since this is internal framework code it is cleaner to update each caller. The other callers probably also need their imports rewritten, and I still need to check any reflection or string-based references to the old fully qualified name. No new behaviour comes with the move, so a clean compile plus the existing tests passing is enough to confirm it.